In the all-school reports adapter, each time a meeting-register row is bound, three lookups are made through `teacherDataSource` to load the meeting master, its members and its documents, and the data source is left open afterwards. The database connection should be released once those reads are done, so connections do not pile up across rows.

In the bind logic, the adapter takes the MM_ID for the current position. It then calls getTbl_MeetingRegister, MM_MeetingMemberForSaving and get_Tbl_MM_MeettingDocument on teacherDataSource. The data source is never closed afterwards. Because this runs for each bound position, open handles probably build up as the user scrolls. That can lead to leaked-cursor or locked-database warnings.

I will close teacherDataSource right after the three reads, before the null check on meetingRegisterMaster. The later code works on the objects already returned, so it should not need the database again. I still need to check that nothing further down in the method calls teacherDataSource after this point, since that would now run against a closed source. I also need to check where it is opened, so the next bind reopens it rather than reusing a closed instance. A test should bind several rows in a row and confirm each one still shows its master, members and documents, including a row whose ID matches no stored record.